PersonViewModel still depends on a consumer type that is being replaced by a live-data resource observer elsewhere in the app. Callers also need to pass a payment-card list that may be null when checking for card warnings. The view model should compile and work with both of these.

Right now PersonViewModel imports ViewModelConsumer directly. checkIfCardHasWarning takes a non-null List<PaymentCardUiModel> and passes it on to creditCardHelper.checkIfPaymentCardHaveWarning. The observer type is moving to LiveDataResourceObserver. I could rename every use of ViewModelConsumer in this class, but aliasing the import keeps the body untouched and limits this file's churn to one line. The catch is that the alias hides the new name from readers, so a later rename pass is probably worth doing.

I'll make the cards parameter nullable because callers probably get the list from a Resource whose data can be absent. The helper's checkIfPaymentCardHaveWarning signature still needs a look. It has to accept a nullable list and treat null sensibly, most likely as "no warning". A test should pin down that passing null does not crash and does not raise a warning, and that a non-empty list is still evaluated as before.